The download task still looks up its notification icon, its titles and its result-dialog button labels through the old per-package resource holders, ResDrawable and ResString from app.res. Nearby code is moving to the application's single generated R class, and these holders are on their way out. Once they are gone, this file no longer compiles. The download task should read every drawable and string it uses from the standard generated resources, so it builds alongside the other migrated files. The text and icons users see must not change.

Today DownloadTask2 gets all its user-facing resources through two helper classes, ResDrawable and ResString, imported from app.res. getNotificationIcon returns ResDrawable.foo_download. The three title methods join ResourceHelper.getString results for action_download with task_fail, action_etc or task_success. showResultDialog uses more of them: location, title_complete, title_failed, action_open_folder, action_open_file and action_retry for the dialog, and task_success and task_cancel in the toast shown after a retry. Every one of these is a plain int constant passed to ResourceHelper.getString, to the dialog's button setters, or returned directly.

The files changing with this one (PlaylistPage, BookmarkDialog, MoveTask) drop their own ResString/ResDrawable/ResId imports from various packages in favour of com.galnono.android.galnono.fvfile.R. So the project is settling on the generated R class as the single source of resource ids. Once the old holders are deleted, this file breaks at the import line. The fix is to import that same R and switch each reference to R.drawable.x or R.string.x with the same simple name.

I could keep a thin ResString shim that forwards to R, which would leave this file alone. But that keeps two ways of naming the same id, and the sibling files are clearly dropping the indirection rather than keeping it. A straight rename keeps every method body the same apart from the constant, which makes review easy. Nothing in the task logic, the dialog flow or the newState == 4 check needs touching.

The main risk is a name mismatch. Every name used here must exist in R with the same name and type: foo_download as a drawable, and action_download, task_fail, action_etc, task_success, location, title_complete, title_failed, action_open_folder, action_open_file, action_retry and task_cancel as strings. If the old holder ever mapped a name to a differently named resource, the build catches it when the name is missing, but it would not catch an id that exists under that name with different text. I still need to check the holder definitions before deleting them. The ternary that picks title_complete or title_failed still gives an int either way, so its type is unaffected. ResultDialog.setMiddleButton and setPositiveButton already take the int ids, and the R constants are ints too, so the signatures fit.

Other files that still import app.res.ResDrawable or ResString need the same treatment before the holders can go. That probably includes the DownloadTask base class and other task types. A project-wide search for those imports should find them. I also need to confirm that the fvfile R package is the one that actually holds these resources for this module, since a library module would generate its own R.

There is little behaviour to test, since the strings and icon should stay the same. A compile of the whole module is the main check. Beyond that, a test could assert that getNotificationIcon returns R.drawable.foo_download, and that getFailedTitle and getSuccessTitle equal the action_download text plus "-" plus the task_fail or task_success text. getRunningTitle should equal action_download followed by action_etc. In the result dialog, the success path should use the title_complete title and the failure path the title_failed title with a retry button.